The check that decides whether every ingredient in a potion matters gives wrong answers when it is restricted to positive effects, or when poison handling is set. The full potion is measured with those options. Each reduced two-ingredient version is always measured with all effects. As a result, an ingredient can be reported as contributing or not contributing incorrectly. The full and reduced potions should be counted the same way, so the verdict reflects what each ingredient actually adds under the chosen options.

The method removes ingredient3, then ingredient2, then ingredient1 in turn. After each removal it calls getEffects() on the remaining ingredients and compares that count against onlyPositive ? sizePos : size. The reference count honours onlyPositive, but the reduced potion is always measured with the no-argument getEffects(). The existing comment even admits that the positive count is compared against a count of all effects. That mismatch makes the flags result1, result2 and result3 unreliable. A reduced potion with fewer positive effects but the same total can look unchanged. It can also look different when it shouldn't.

The direct fix is to measure each reduced potion with getEffects(onlyPositive, allowPoision), so like is compared with like in all three blocks. The size and sizePos figures are computed earlier, and I'm assuming that overload yields counts consistent with them; that still needs a look. I also need to confirm that the full count honours allowPoision the same way. Otherwise the comparison is still lopsided. The save-and-restore of each slot through the temporary ingredient field stays as it is. I'll rewrite the misleading comment and adjust the method's doc wording. A test should build a potion where removing one ingredient drops a positive effect but keeps the total count. With onlyPositive set, that ingredient should then count as mattering. Empty slots should still count as mattering.